Many remote-config-backed settings in NativeAdManager have names that say something other than what they hold. lastInterstitialAt is really the common interstitial counter interval. nativeLoadTimeout is really the dark/light interstitial counter. The per-screen "frequency" fields, such as welcomeFrequency or textConversionFrequency, actually pick a native ad layout type for a particular screen. This makes the config wiring hard to read and easy to get wrong. The settings should be named after what they control, with each screen keeping today's values and behaviour, and the remote-config test should keep checking them.

RemoteConfigKeysTest first seeds NativeAdManager fields with sentinel values: -1, an empty accent colour, and 7 for lastInterstitialAt. It then runs the config load and asserts the resulting values. Those are 10, 5, 16, 15, -1, 2 and 0 for the timeout/counter group, 1, 2, 3 and 3 for welcomeFrequency, renveNixFrequency, wordPronouncerFrequency and textConversionFrequency, and "#3853FE" for the accent. Call sites read these fields under their misleading names. For example, TranslatorActivity passes nativeLoadTimeout next to "KEY_FOT_INTER_DARK_LIGHT_COUNTER", and PhrasesActivity passes nativeRefreshIntervalSec next to interPhrasesItemKey. The names hide the real meaning.

I am renaming rather than adding alias getters like the existing nativeAdStyle and interLoadingEnabled. Aliases would leave two names per setting. The mapping stays one-to-one:
- nativeRefreshIntervalSec becomes interPhrasesItemCounter
- nativeLoadTimeout becomes interDarkLightCounter
- lastInterstitialAt becomes interCommonCounter
- welcomeFrequency becomes onboardingNativeType
- renveNixFrequency becomes melveTraNativeType
- wordPronouncerFrequency becomes melveTraChatNativeType
- textConversionFrequency becomes cameraNativeType

Every reader has to move with the rename, including the nativeAdStyle and interLoadingEnabled getters. The code that writes these fields from remote config probably needs the same update, and I still need to check it. TextConversionActivity read textConversionFrequency, so it will now read cameraNativeType. That keeps behaviour the same even though the new name looks odd there, so it may deserve a separate look later.

The test should change only its field names. The expected values and their order stay exactly as they are, so it still shows that each renamed field is overwritten by the load. The interCommonCounter case is the sharpest check: it is seeded with 7 and must come back as -1. The boolean checks and the accent colour assertion stay unchanged.